The invites code imports RxJava and Retrofit types under cryptic one- and two-letter aliases, such as Single as r and Observable as k. Signatures like r<Invitees> are hard to read and review. Types should appear under their real names, with no change in behaviour.

InviteesApi imports io.reactivex.Single as r, so getRideInvitees and addRideInvitees are declared to return r<Invitees> and r<InvitedRiders>. That alias hides the fact that both are single-shot Retrofit calls. The same pattern runs through the invites package. InvitesRepository and SmartInvitesRepository alias Observable as k. InvitesStore aliases MemoryStore as c_2. GatheringApi aliases Body, DELETE, GET, PATCH, POST, Path and Query as a_2, b_2, f_2, n, o, s and t. I am replacing every alias with a plain import and using the real names at each use site. I am not adding a typealias, because that would only move the indirection somewhere else.

This is purely a rename at the source level. The return types, annotations and paths stay exactly the same, so the compiled signatures do not change. Retrofit and the MemoryStore delegation in InvitesStore will not notice any difference. Some aliases might collide with names already in scope, for example the Retrofit Query annotation and InvitesQuery. Those probably need a look, along with any other files still using r or k. A clean compile of the module, plus the existing repository and store tests passing unchanged, is the check I need.